In DragView, the computed content height is sometimes too small. A box whose top lies above the current running height, but whose bottom extends past it, is ignored. The content height should cover the lowest bottom edge among the boxes so nothing gets clipped or left out of the scrollable area.

In the loop over the move layouts, the else branch keeps a running contentHeight. A box updates it only when contentHeight is less than lp.topMargin. When it does, the value becomes lp.topMargin plus moveLayout.getHeight(). The test compares against the box's top, but the value it assigns is the box's bottom. So a tall box that starts above the current height and ends below it never counts. Iteration order cannot push the result below an earlier box's bottom, because a box replaces the value only when its top, and so its bottom, lies below the current value.

The fix is to make the condition check the same quantity that gets assigned: topMargin plus getHeight(). That turns the loop into a plain running maximum of box bottoms. I keep getHeight() rather than lp.height, as the comment already insists, so that laid-out size is used. The comment gets rewritten to match.

A test should place one tall box that starts high and ends lowest, next to a shorter box lower down. It should then assert that contentHeight equals the tall box's bottom, in either order.